The push test for the socket connection currently checks its results through a recording router that only collects the names of navigation calls. That proves the socket code asked for something to happen. It does not prove the user actually sees anything. The test should instead drive a real home activity and check what appears on screen: the sign-in dialog after connecting, the system red packet dialog, the top chat tip being visible with the packet left unclaimed, and the tip dialog when the session is ended by a login elsewhere. Only then does the test give real confidence in push handling.

Today the push test installs a RecordingRouter in setUp and stores it in a field. Each push is then asserted as a string in router.calls: "showSignIn", "showChatTip " plus ming's id, "showGiftAnimation 玫瑰", "postRedPacket " plus the packet id, and finally "showTipDialog " plus the current sid, with a size check of 5. These checks only show that the socket layer called a router method with the right arguments. Whether the real router turns those calls into visible UI is never tested. The fake also hides any problems that only appear once real dialogs need a live activity.

I want the test to go through the production router. So I drop the RecordingRouter field and its install, and I build a MainActivity with Robolectric.buildActivity(...).setup() before connecting. Real dialogs then have a window to attach to. I considered keeping the recording router and also checking the UI, but the two would fight over which router the service registry returns. The string assertions would also keep coupling the test to method names. Asserting on screen state is the behaviour users care about.

Most events show a dialog, so I add a small helper, shown(type). It checks that ShadowDialog.getLatestDialog() is an instance of the given class and is showing. The test awaits SignInDialog after the connection count reaches 1, SystemRedPacketDialog after the red packet is sent, and TipDialog after the second phone login. The helper only looks at the latest dialog. That means the checks depend on order, which fits this flow because each awaited dialog is the most recent one at that point. If another dialog popped over one of them, the wait would time out, and I would want to learn that. The chat tip is not a dialog. For it I cast ServiceLocator.serviceRegistry() to AppRouter and assert that router.topTipView.isShowing(). That needs topTipView to be reachable from the test, which I still need to check in AppRouter. I also assert !server.packetClaimed(packet), so that showing the red packet dialog does not claim the packet by itself. That check probably relies on a packetClaimed query in StubServer, which I also need to confirm exists.

The gift animation gets no direct check any more. The gift push is still covered by heard containing "gift 阿明", and the group message by "group_chats " plus the group id. The exact-count assertion on router calls goes away with the recorder. The old check for the tip dialog matched the session id. Now the test only checks that a TipDialog is showing, so it is looser on that detail.

Other work probably follows. RecordingRouter may now be unused and could be deleted if no other test needs it. The production router and dialogs must behave under Robolectric without the fake in place. The test should pin down the visible dialog for each server-driven event, the tip view's visibility, and that the packet stays unclaimed.